The tap-swallowing coroutine block accepts a DataSource and hands DefaultDispatcher to detectTapGestures as the tap callback. Neither matches a tap detector. It should run on the pointer input scope and quietly ignore every tap until it is cancelled, as its sibling block should.

Right now RunFlowCoroutine's invoke takes a DataSource called flow, calls detectTapGestures on it, and passes DefaultDispatcher as onTap. detectTapGestures works on a PointerInputScope, and onTap expects a handler that receives the tap Offset. DefaultDispatcher is probably not such a handler. So the receiver and the callback are both the wrong kind of thing, and the doc comment describes the same mismatch. CollectFlowCoroutine has the same problem, importing DataSource and DefaultDispatcher from app.utils instead.

I'll change the parameter to a PointerInputScope named scope. For onTap I'll pass a shared, named empty handler in app.shared. An inline empty lambda in each class would also work, but one object gives both classes the same handler. It takes the Offset and does nothing with it. CollectFlowCoroutine changes the same way, and the doc comment is reworded to match. A test should check that a tap produces no effect and that the block stays suspended until cancellation.